BookmarkRunnable does not build against the real Kotlin runtime and kotlinx.coroutines. It calls helpers and types that the project does not provide: an unreachable-branch helper, an iterable size helper, a bare ObjectRef, a coroutine launch wrapper, ThemeMode and Listener. These names do not resolve, so the file cannot compile. Sibling function classes are being fixed in the same way. Every case should keep its current behaviour but use the standard library, coroutine and model types the rest of the app already depends on. That includes failing loudly when an unexpected branch value arrives.

BookmarkRunnable is a single Function1 that switches on a case id and runs one of many captured lambdas. Several of those bodies lean on names that are not part of the Kotlin runtime or the project's model. `Unreachable.fail()` is followed by `return null` in the night-mode branches, and `Unreachable.fail()` also stands alone in the outline-drawing fallback. `IterableUtils.collectionSizeOrDefault` presizes the bookmark and chat lists. A bare `ObjectRef` holds the image reference. `Coroutines.launch$default` starts the bring-into-view job. `ThemeMode` types the theme argument in cases 7 and 8, and `Listener` types the callback in case 15. None of these resolve, so the class cannot compile, and the neighbouring MultiInvokeFunction, SwitchableLambda and ReceiverCallbackAdapter have the same problem.

The fix is to point each use at the real API rather than write local shims that mimic them. For an impossible `when` branch, Kotlin's own convention is to throw `kotlin.NoWhenBranchMatchedException`. I use that in the default of the night-mode switch, in the "any other action type" else, and in the outline fallback. Where the old code did `fail()` and then `return null`, I drop the return, because the throw already ends the path. I can't tell from here whether the old helper actually threw. If it did not, the behaviour changes: callers now get an exception instead of null. That is the intent, since these branches should never be reached.

The list helpers become `CollectionsKt.collectionSizeOrDefault` with the same default of 10, so presizing and the order-preserving loops stay as they are. `ObjectRef` becomes `Ref.ObjectRef` from `kotlin.jvm.internal`. For the launch, I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call used mask 3 to default exactly those two parameters, so the semantics match. It also stays inside the `isAttached` check, so a detached node still launches nothing. Passing the arguments explicitly also avoids depending on the synthetic `$default` overload from Java.

For the typed casts, the theme type becomes `io.ralravio.core.model.theme.AppTheme`. I write it fully qualified because I'm not sure a short import would clash with nothing else in this file. In case 7 the null cast only exists to select the parameter type for `StateFactory.create$default`. The masks stay the same: 3 keeps only the UI scale, and 6 keeps only the theme. Case 15's callback becomes a plain `Function1`, and the call `listener.invoke(density)` is unchanged. The new imports are `NoWhenBranchMatchedException`, `Unit`, `CollectionsKt`, `Function1`, `Ref` and `BuildersKt`.

There is one edge I need to watch. In the outline fallback, the `drawResult = null` assignment now comes after a throw. javac rejects unreachable statements, so that branch will not compile as written. So the assignment has to go. I also want a look at whether `AppTheme` really matches what `StateFactory.create$default` expects, and at whether the other `launch$default` and `ObjectRef` uses elsewhere are converted in the same pass. The sibling classes show the same switch for `CollectionsKt__IterablesKt`, `CollectionSets`, `BooleanRef`, `CoroutineScope2` and `FunctionReference`.

Tests should pin down the following:
- The class compiles and loads.
- An unexpected night-mode value, and an unexpected action type, throw `NoWhenBranchMatchedException`.
- Case 25 launches a job only when the node is attached.
- The bookmark and chat mapping cases return lists of the same size and order as their inputs.
- The `StateFactory` cases change only the field their mask leaves non-default.